The composable lambda classes in the UI layer currently implement and pass around a project-local family of function interfaces (t8.e_2, t8.a_2, t8.c_2, t8.f_2) instead of the standard Kotlin function types. Anything that expects a regular Kotlin lambda, such as the Compose runtime's node constructor or callers passing onClick handlers, cannot interoperate with them directly. These classes, their callback fields, and their casts should use the standard Kotlin function interfaces throughout, so they plug into Compose and Kotlin code without adapters. Behaviour must stay exactly the same.

Right now RecentAppsContent declares itself as a t8.e_2 and, inside its two composable bodies, stores the result of ComposeUiNode.Companion.getConstructor() in t8.a_2 locals. It also casts remembered values to t8.a_2 before handing them to w0.f_2.c. The shape is clearly two-argument invoke for the class and no-argument for the constructor and click handlers, so those interfaces line up with Function2 and Function0 from kotlin.jvm.functions. The same pattern repeats in TabsDialogContent, ComposableDispatcher, CapturedComposableInvoker, FocusBarContent and probably others. There, the one-argument and three-argument variants map to Function1 and Function3.

I am swapping the types directly rather than adding adapter classes that wrap a t8 interface into a Kotlin function. Wrappers would add an allocation per remembered lambda and would break identity for values stored with updateRememberedValue, where the composer compares the stored object on later recompositions. Using the standard interfaces keeps the remembered object identical to the one getConstructor and the callers already produce. In this file the change is limited to the implements clause, the two constructor locals, the two casts, and the imports for Function0 and Function2. The invoke method keeps the same arity, so the kind switch and the field reads need no changes.

The risk is a mismatch elsewhere. If w0.f_2.c still declares a t8.a_2 parameter, the casts will not compile, and anything that still type-checks these objects against t8.e_2 would fail at runtime with ClassCastException. So I have to update every signature that accepts these values, and every other class still on the t8 types, in the same pass. A good test builds RecentAppsContent for kind 0 and for another kind, invokes it inside a composition, and checks that the node is emitted and the handle click callback still fires. Compiling every call site of w0.f_2.c is the other check.